The finish screen in ColoringDoneFragment does not build today. It calls Lottie methods by unclear short names (IJ, v). It also calls setupScrollView on the finish panel, which is no longer available. I want the fragment to compile again and to keep its current finish animation and panel setup.

Right now, when AppSettings.stateIndex is above 1, the fragment shows the lottie view. It loads the encrypted "lottie/finshi_qz.json" through AssetCipher, passing the key "finshi_qz". Then it starts playback through the short-named calls IJ and v. The view is a LottieAnimationView, and in CountdownView the same calls are being moved to setAnimationFromJson and playAnimation. That makes IJ and v the JSON-load and play methods here too, so I switch to the standard names with the same arguments. The visibility toggle, asset path and cache key stay as they are.

The finish panel setup calls setupScrollView between setupDecalView and setupBarLayout. I believe the panel no longer provides that method, since its type is being reworked alongside this. I drop only that call and keep every other setup step in its current order. I still need to check that nothing else relied on the scroll view being set up. A test should confirm the finish animation plays when stateIndex is above 1, stays hidden otherwise, and that the panel still lays out correctly.